The carousel view factory, written in Java, reads and writes the camera screen's `text` and `images` views as plain fields. It also reads the handler's `texts` string list. The Kotlin `CameraHandler` only exposes these through getters and setters, so that Java code does not compile. Make these three members usable as plain fields from Java.

In `CameraHandler`, `text` and `images` are nullable `var` properties and `texts` is an `intArrayOf` of instruction string resources. Kotlin compiles each of them to a private backing field plus accessors. `CarouselViewFactory` is Java and works directly on `this.handler.images` and `this.handler.text`. It reassigns `text` on every call, and it probably indexes `texts` the same way. None of that resolves against private fields. One option is to rewrite the Java side to call `getImages()` and `setText()`. Marking the three members `@JvmField` is less disruptive: it keeps every caller as written and matches how `HeaderCredentials` exposes its properties in this same change.

`@JvmField` only works on properties without custom accessors, and these three have none. The Kotlin code that uses them stays the same. The other members, such as `laOrden` and `vectorFace`, stay as properties for now, so any Java code that reaches them as fields still needs a look. The main check is a build that compiles `CarouselViewFactory` against the handler. After that, running the carousel should confirm that the Lottie animation plays and that the text view is picked up.